Several helpers in the codebase carry a stray "2" suffix: getUriForFile2 in ImageSharingHelper, getLogArchivesDir2 in FileHelper, Logger2, getPackById2. The suffix suggests some other variant exists when it does not, and this confuses anyone reading or calling them. Each should go by its plain, descriptive name.

In ImageSharingHelper, getUriForFile2 is the only method that turns a File into a Uri. Per the nearby comments, it gives a FileProvider content URI on Nougat and later, and a null file gives Uri.EMPTY. The method's own warning log already says "getUriForFile() called with a file which is null.", so the name it logs and the name it is declared under disagree. I can see no second getUriForFile, so the suffix means nothing. I am renaming it to getUriForFile and updating its two callers in this class: the share-intent builder and createDataIntent. I am not adding a deprecated alias, because the only callers I know of are inside this class. Callers elsewhere still need checking.

This is one pass across the project. FileHelper.getLogArchivesDir, Logger and getPackById lose their suffixes too. LaunchAndGridTest has to follow: its import, calls and the "logger line 2" message text all change. The behaviour is unchanged. The existing tests should still pass, including the one checking that log lines reach the log-archive file.